Our Android sources refer to resources through several separate holder classes in the app package: ColorRes, IdRes, LayoutRes, StringRes, IntegerRes, DrawableRes and XmlIds. Nobody else writing Android code expects this, and the many imports clutter every screen. AboutActivity, HomeSportFragment, CalorieContentFragment, MenstrualGuideActivity and other classes should refer to layouts, view ids, strings, colours, drawables and XML resources through the standard generated R class of com.talletia.sports. Behaviour must not change: the same views, texts, toasts, dialogs and backgrounds should appear as today.

AboutActivity is a typical case. It imports ColorRes, IdRes, LayoutRes and StringRes from com.talletia.sports. Through them it sets its content view, finds the check-update, license, privacy, beian, service, update-log and beta-log views, and compares view ids in onClick. It also builds toast texts and WebView titles and sets the dialog window background. All of these are plain int resource references. They just go through holder classes instead of R's nested classes.

The need is to be consistent and readable. Android developers read R.layout.x, R.id.x and R.string.x without thinking, while a separate holder per resource type costs an import for each type and hides where the value comes from. The other screens touched alongside this one do the same thing with the extra IntegerRes, DrawableRes and XmlIds holders. So the fix is a mechanical rename throughout: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color, DrawableRes becomes R.drawable, XmlIds becomes R.xml, and IntegerRes probably becomes R.integer. Each file then has one import of com.talletia.sports.R where it had several.

I could instead leave the holders in place and have them delegate to R. That keeps two names for the same thing and leaves the clutter, so I am replacing the references directly. I keep each resource name exactly as it is, such as check_update_layout, beta_log_entry, version_is_latest and dialog_background. That way the only question is whether R exposes the same names, and a name missing from R shows up as a compile error, not a runtime fault.

Edge cases are few because the values are ints. The onClick chain compares viewId against ids with ==. It now compares against R.id constants, which are not final in library modules, and that is one reason the code uses if/else and not switch. I leave it that way. CalorieContentFragment calls setText with a string resource, and the int overload of TextView.setText handles it, so that call needs nothing more than the rename. Comments and control flow stay untouched. That includes the beta-log tap trigger, the domestic-only visibility logic and the dialog gravity.

Once nothing imports the holder classes, they can probably be deleted. I still need to search the whole project for ColorRes, IdRes, LayoutRes, StringRes, IntegerRes, DrawableRes and XmlIds, and only delete them once no reference is left. I also need to check whether any of them held a value that R does not, such as a hand-picked constant. If one did, that use needs its own look before the holder goes.

For testing, the compiler covers most of it. A full build of every variant confirms that each R reference resolves. An instrumented or Robolectric test on AboutActivity should show the version text and a working check-update click. On domestic builds the service and update-log items should be visible. Elsewhere they should be GONE along with the license layout. The beta-log entry should become visible after the tap sequence and ignore further taps. A smoke pass through the sport home, the calorie target dialog and the menstrual guide then confirms that the layouts, strings and backgrounds are unchanged.